When an interceptor refuses a Post/XML or SOAP request to the WMS Gatekeeper, for example a GetMap or GetFeatureInfo naming a layer the subject has no rights to, the client gets a generic "Internal Server Error". Such refusals should come back as an authorization failure that carries the interceptor's message, as KVP-bound refusals effectively do, so clients can tell denied access apart from a real server fault.

Today the WMS exception handler builds a proper exception response only when the request payload is a SOAPMessagePayloadKVP. Any other payload falls through to a ServiceException with "Internal Server Error" as both message and code. That was harmless while XML requests were not decided. Now the GetMap and GetFeatureInfo interceptors refuse XML requests whole with an InterceptorException carrying the insufficient-rights message, so the client would see only the generic error.

I'll keep the KVP branch as it is. Before the generic fallback, I'll check whether the exception is an InterceptorException and, if so, return a ServiceException with its message and the code "AuthorizationFailed". Everything else still reports an internal error. I won't widen this to every exception, because real faults shouldn't be relabelled as authorization failures. A Gatekeeper-level test should expect a client error that starts with "AuthorizationFailed:" and contains "Insufficient rights".